The redeem-gift screen builds its rich text with the project's own `AnnotatedText` type. That covers the "logged in as" line, the terms/privacy consent text and the "already have an account? log in" link. Several other screens and banners that use tagged, tappable text are moving to Compose's standard `AnnotatedString`. This screen should do the same, so that all rich text is one type from end to end.

For users nothing should change. The same wording and bold email should appear. Tapping "terms", "privacy" or "login" should still fire only its own action, and taps on plain text should do nothing.

Right now `RedeemGiftScreenKt` creates each piece of rich text with `new AnnotatedText.Builder(0, 1, null)`. It appends strings and opens spans with `pushStringAnnotation` and `pop`, then finishes with `toAnnotatedString()`, which returns an `AnnotatedText`. The click handlers call `getStringAnnotations(tag, offset, offset)` with the tags "terms", "privacy" and "login". They cast `firstOrNull` of that list to `AnnotatedText.Range` and fire the matching callback when it is non-null. The helpers `getLoggedInTermsText` and `getNewUserTermsText` return `AnnotatedText`, and the local `termsText` is declared with that type.

The need comes from the code around this file. `OrderConfirmationHeader` now takes an `AnnotatedString`. The freshness and fresh-value banners now build with `AnnotatedString.Builder`, and `GreenClosableBanner` reads its text as an `AnnotatedString`. If this screen keeps producing `AnnotatedText`, the codebase has two parallel rich-text types. What it hands to `TextComposable.StyledText` and its click handling will probably no longer match what those accept. I want one type used throughout.

The builder calls this file already uses have the same names on Compose's builder: `append`, `pushStringAnnotation`, `pop`, `toAnnotatedString`, and `getStringAnnotations` with `Range`. So I plan to swap the type directly at each site. The alternative would be to keep `AnnotatedText` and convert at the boundary, but that keeps the duplicate type alive and adds a conversion step for no gain. At each builder construction I drop the `(0, 1, null)` argument form and use the plain no-arg `AnnotatedString.Builder()`. I also add the `androidx.compose.ui.text.AnnotatedString` import, change the two helper return types, and change the `Range` casts.

Behaviour in the tap handlers must not shift. The comments rely on "terms" and "privacy" covering separate runs, so one tap fires at most one callback and a tap on plain text fires none. The "login" tag covers only the link text, not the caption before it. The queries are zero-width at the tapped offset. The tag names pushed in the helpers have to keep matching the strings the handlers query, and I am not touching them. Every `pushStringAnnotation` still needs its matching `pop`, including the one that comes after `endReplaceGroup` in the login builder.

One spot still needs a look. The "logged in as" line passes the result of `AnnotatedTextKt.annotatedText(...)` to `builder.appendAnnotated`, and I am leaving that call unchanged. I need to confirm that helper returns something the Compose builder accepts, or adjust it. Beyond this file, every caller of `getLoggedInTermsText` and `getNewUserTermsText` must accept the new return type. Whatever supplies `uiState.getAnnotatedText()` to `GreenClosableBanner` probably needs its declared type changed too. A search for leftover `AnnotatedText` references should come before the old type is considered unused.

A test should render both consent variants, with and without `getLoggedInUserEmail()`. It should check that a tap inside the terms link calls only `onTermsClicked`, a tap inside the privacy link calls only `onPrivacyClicked`, and a tap on the lead text or the final full stop calls neither. On the new-user path, a tap on the login link should trigger the login action, and a tap on the "already have an account" caption should not. It is also worth checking that the plain text of each built string is unchanged and that the email still appears in bold.